In CvmHandler, the cardholder verification callbacks can crash the wallet with a NullPointerException when the card request has already gone away. Both the failure and success callbacks should quietly skip notifying the verify listener when no request is present, instead of crashing.

Inside CvmHandler, an anonymous callback overrides onFailure and onSuccess(boolean cvm_result, long diff_time). Each one starts by calling cardRequest.getVerifyListener() and only checks whether the listener is null. The callback runs asynchronously, after verification finishes. By then cardRequest is probably null because the request was cancelled or cleared. The dereference then throws before the listener check is reached. The callback could be given its own captured copy of the request, but I want the smallest change. So I'll put a null check on cardRequest ahead of the existing listener check in both methods. The logging and the decodePairs calls inside each branch stay exactly as they are.

The edge case is a null cardRequest. In that case neither branch runs, so no log is written and no listener is told. That seems acceptable, because there is nobody to notify. It would still be worth checking whether other callbacks read cardRequest without a guard. A test should call onFailure and onSuccess with cardRequest set to null and check that nothing throws. With a request and a listener in place, it should check that the listener is still called as it is now.